When an order is created from the express company list, the order screen that opens afterwards gets the wrong order id. It shows and acts on the consignee request's reply instead of the order that was just created. It should receive the id of the newly created order so that later steps, such as paying, refer to the right order.

In `ExpressListActivity`, a request's success handler checks whether `type` is "create". If it is, it calls `addConsignee()` and leaves the loading dialog open. `addConsignee`'s own success handler then starts `OrderCreatedActivity` with "expressId" set to `object.toString()`. That `object` is the consignee request's response, not the first request's. The first handler holds the real id in its own `object`, and it is dropped when `addConsignee()` is called with no arguments. Other types go straight to the order screen from the first handler, so they probably are not affected.

The simplest fix is to pass the first response's `object.toString()` into `addConsignee` as a `final String expressId` and use it in the intent. It has to be final because it is read inside the anonymous listener. I could re-read the id from the consignee response, but nothing suggests that reply carries it. `addConsignee` probably has no other callers, but that needs a check. A test should confirm that in the create flow, the "expressId" extra equals the first response's value, whatever the consignee reply contains.